In SensorSettingsFragment, the local variable that holds the result of getParentModel() is called parentFragment1. The name is unclear and reads like a leftover. It should be given a descriptive name so the media-visibility lookup is easier to read and maintain, with no change in behaviour.

The media-visibility block calls getParentModel() and stores the MeasurementContainerFragment it returns in parentFragment1. If that is not null, it reads getFieldDescr(). With the NamedRecord's description it builds a "MEDIA_VISIBLE" key and looks it up in the default SharedPreferences, with false as the default. The name parentFragment1 does not match the getter it comes from. The trailing digit also hints at a second variable that does not exist. I will rename it to parentModel so it mirrors getParentModel(). I am not changing the type or adding an accessor, because this is a rename only.

The null checks on the parent and on the NamedRecord stay the same. So does the shared-preferences fallback. The variable is local, so nothing outside this method is affected. I still need to check that no other local in the method is already named parentModel, which would shadow or clash with it. Since behaviour does not change, the only thing to confirm is that the code compiles and existing tests still pass. No new test is needed.